The fixture identifiers in the configuration lookup tests (SAML, OAuth and WS-Fed) carry numeric suffixes such as "-16", "-17" and "-18". So do those in the federated name-ID session test ("-15"). Nothing in these tests explains what the numbers mean. Readers may reasonably think they point to some external scenario or ordering, or that one test depends on another. The values should be neutral and local to each file, with every assertion and expected string still matching. The tests should keep checking exactly the same behaviour.

ConfigTest seeds records through addConfig and then checks that each lookup finds the right record. The SAML test covers affiliations, service providers, identity providers, SAML consumers and affiliates. The password test puts one id under four provider types. The OAuth test covers authorization servers and the WS-Fed test covers partners. Every seeded id and sourceId, the SAML consumer's issuer and some of the names have a numeric suffix: "aff-16", "sp-16a", "Affiliate 16", "iss-16", "pw-16", "as-17a" and "rp-18". SessionContextsTest federates a name ID against "sp-15". The numbers do not match anything in the tests. They look like an outside numbering, and they vary from test to test for no clear reason. I want to replace them with small neutral suffixes so that an identifier reads only as a label.

In ConfigTest I use "-1" throughout. Each test builds its own records, and within one test the differences come from the letter suffix ("sp-1a" and "sp-1b", "as-1a" and "as-1b") or from the prefix, not from the number. Across tests the prefixes already differ ("sp-", "pw-", "as-", "rp-", "ap-"), so a shared "1" cannot make one test's lookup hit another test's record. That holds even if the store is not reset between tests. I still need to check how the fixture sets up and tears down state, to be sure the rename does not depend on isolation that is missing. In SessionContextsTest I use "sp-2" rather than "sp-1". Other tests in that file probably use "sp-1" or similar ids against the same per-user federation state, and I want to avoid any overlap. I should confirm that before settling on it.

I considered pulling the ids into named constants so the seeding and the assertions share one source. I prefer to keep them as literals. These tests read best when the value passed to getServiceProviderById or getSAMLConsumerByIssuer can be seen next to the value seeded a few lines above. The suffix change is purely cosmetic, and introducing constants would make each assertion harder to scan.

Most of the care goes into the derived values. The affiliate's display name changes from "Affiliate 16" to "Affiliate 1", and both the name lookup and the name assertion have to follow. The search string for getSAMLConsumerByParamSearchString must become "issuer=iss-1" in both the positive call with scheme type 5 and the negative call with 6. In the session test the expected strings contain the provider id inside the opaque name, so "**NID__erin_sp-15__NID**" becomes "**NID__erin_sp-2__NID**", and the same applies for frank. The "sp-other" lookup and its null result stay as they are.

The negative checks must still mean the same thing after the rename. getServiceProviderById("idp-1") should return null because that id belongs to an identity provider. getResourcePartnerById("ap-1") should return null because it belongs to an account partner. The "no-such-id" and "no-such-server" probes are untouched. The counts of affiliated service providers (2) and identity providers (1) do not depend on the suffix.

No production code needs to change, and no test should change what it asserts. After the rename, every test should pass exactly as before: each lookup key still finds its record, scheme type filtering still excludes type 6, and opaque names still embed the user and provider. If any assertion failed, it would mean I missed an occurrence of an old suffix, so I will search both files for the old numbers before finishing.